Several private helpers in the table logic class have names that say nothing true about what they do. Names like getId, getColIndex, getBLName, getSumOnFieldName, getChangeByObjectName and getAvailableResourceEntitys read like getters, but the methods shift inline panel columns, update the tabular grid when rows are added, or shift group levels. Some of these names also clash with unrelated real getters used nearby. This makes the row, column and group editing code hard to follow and risky to change. Each helper should have a name that describes its effect. Behaviour must stay exactly the same.

I am looking at six private helpers in the table logic class. Each has a getter-style name but none of them is a getter. getAvailableResourceEntitys takes a start row and a count. It calls adjustInlinePanelColumns in one of two ways depending on whether startRow is greater or less than count. It always ends with a call that moves the startRow slot by count - startRow. That is a column move. getBLName calls adjustInlinePanelColumns twice with opposite offsets, and only when the two indices differ, so it swaps two columns. getSumOnFieldName works out a level: 0 for the table itself, one deeper for a group. Its callers run it just before they add a new group. getChangeByObjectName updates the tabular grid for a newly added row. getId returns a JetRptObject, and its own comment says it creates a tabular when none exists, otherwise inserts a tabular row, then lays out. getColIndex only forwards to getChangeByObjectName with -1.

The names are more than unhelpful; they are misleading. The private getBLName shares its name with vecInfo.getBLName() in the inner-group insert, which really does return a name. The column swap code also uses colGroup.getColIndex(toColumn), while the private getColIndex has nothing to do with indices. Anyone reading the add-row or insert-group paths has to open each helper to learn what it does. The comments then repeat the bad names. For example, one says "-1 sends it to getId", and another says the table is "laid out again through getId" and that "otherwise getColIndex is used".

So I will rename each helper after its effect. The column helpers become moveInlinePanelColumn and swapInlinePanelColumns. The level helper becomes shiftLevelsForNewGroup. The row helpers become updateTabularForRow, appendTabularRow and updateTabularForAppendedRow. The forwarder always passes -1, so it always goes to the append branch. Its new name should say that. The code suggests inlining the forwarder or calling appendTabularRow directly from its one caller. I am not doing that here: passing through updateTabularForRow keeps the `before` argument in the call chain. I want this step to be purely mechanical, so nobody has to reason about behaviour.

All six methods are private, so every call site is in this file. The callers are the column move, the column swap, addRowObject, the paths that add a row to the grid or to a group, and the three places that set up a new group, including the inner-group insert and the column-to-group conversion. I also have to update the comments that name the old methods so they point at the new names. One thing still needs a check: whether the class, or a superclass such as DataContainerLogicImpl, declares another getId, getColIndex or getBLName that some call currently resolves to. If a call site binds to an inherited method and not the private helper, I should leave it alone. I also need to make sure the new names do not collide with anything already in the hierarchy.

The edge cases stay exactly as they are, because I am changing no logic. Equal indices still do nothing in the swap. Equal startRow and count still make only the final adjust call with offset 0. A row index of -1 still takes the append path. A container that is neither a table nor a group still fails the cast in the level helper.

A test only has to confirm that behaviour is unchanged, and the existing behaviour is what it should pin down. Moving a column forward and backward should leave inline panel columns and tabular cell ids in the same state as before. Swapping two columns should do the same. Adding a row before and after a header, adding a row to a group with and without a following row object, and inserting a group should produce the same tabular layout and group levels. Beyond that, a clean compile shows that no reference was missed.